Copying an empty HashKey with its copy constructor gives a key that does not take appends properly: appending "a+b" to the copy should make its toString() exactly "a+b", as it would for a fresh key. Scene-graph code that copies keys before extending them relies on this.

The HashKey copy constructor probably copies the source's internal buffer and length directly. It likely assumes the source already holds some content, so an empty source leaves the copy with a degenerate state. That could be a zero-capacity buffer that append does not grow, or a stale length or offset. The result is that append on the copy either fails or produces text other than what was appended. I still need to read the constructor and append together to confirm which of these it is. I would rather fix the copy constructor so any copy is indistinguishable from the original, including the empty case, than patch append to tolerate odd internal states. The bug starts at construction, and other methods may share the same assumption.

The regression test belongs with the existing TransformGroupTest cases. It should build a copy of an empty key, append "a+b", and assert that toString() equals "a+b". The '+' checks that the appended text survives verbatim rather than being treated specially. Copies of non-empty keys must keep working too. Separately, the same batch makes VectorUtil.cross and cross2 return null for collinear lines, which the Transform3DTest cases cover.